The scale decoders report measurement progress by passing bare numbers such as 6, 7 and 9 to changeMeasureState and comparing mBleState against them. Nobody can tell what a state means without tracing it elsewhere, and a typo would go unnoticed. The decoders should name each state meaningfully and share one definition, so they stay consistent and easy to read.

In BroadcastNewDecoderImpl, decoding a frame calls changeMeasureState(7) whenever rValue is positive, stable or not. On a stable frame it delivers the bean through onGetData and moves to 9, but only when data[4] differs from the stored serialNumber. On an unstable frame it reports the real-time weight and moves to 6. The sibling broadcast decoders and the BLE decoders use the same literals, and some also compare mBleState against them, for example `mBleState != 9` and `mBleState == 6`. Those numbers are probably a protocol shared by all decoders and whatever listens to state changes, so I want one definition in a shared constants class. I also want static imports so the call sites read as names.

Here I swap 7, 9 and 6 for the body-fat, measure-completed and real-time constants. The constants must keep exactly these values, or listeners that switch on the numbers break. I keep the call order, the serial-number dedup and the rValue > 0 condition as they are. Other values, such as 5, 8 and the `mBleState == 1` check, probably need a look in other decoders. A test should feed stable and unstable frames and assert the same state sequence as before, with a repeated serial skipping both onGetData and the completed state.